The web screen and its JavaScript-bridge fragment talk to the AgentWeb library through cryptic single-letter types, fields and methods such as `d.a(...)`, `agentWeb.c`, `((w) webCreator).k` and the `m0`/`n0` holder calls. Nobody can tell what these lines do without digging into the library. They will probably break silently whenever the library is updated. The parameters `i` and `i2` are just as opaque. The screen should reach the WebView, sync cookies and register the bridge through the library's named public API, with the same behaviour as today, so the code can be read and maintained.

In `WebActivity`, cookie setup builds a cookie string with `;domain=.`, the matched group and `;path=/`, then hands it to `d.a(url, ...)`. `onKeyDown` gets the current page URL by reading `agentWeb.c` and casting it to `w`, then reading `.k`. If that URL is null or blank, or contains "app-index", the back key calls `finish()`. After that, `agentWebFragment.handleKeyEvent` still gets the event either way. `JSAgentWebFragment` reads `currentAgentWeb.A`, casts it to `n0` and calls three overloads all named `a`. From the shape of the calls, these are probably a security check, an object check and the actual registration. The test helper in `WebTest` reaches the WebView through the same `c`/`k` chain. It is unclear what any of these names mean, and that is the whole problem.

AgentWeb has named equivalents for each of these. `AgentWebConfig.syncCookie(url, cookie)` replaces `d.a`. `getWebCreator().getWebView()` replaces the field chain, typed as `WebCreator` rather than `x0`. On the fragment side, `getJsInterfaceHolder()`, `checkSecurity()`, `checkObject(bridge)` and `addJavaObjectDirect(platform, bridge)` match the three `a` calls in order. I could keep the raw field access and just add comments, but that still ties us to layout details of the library. Going through the accessors also lets me drop the `e.k.a` imports entirely. I keep the cast to `JsInterfaceHolderImpl`, because the direct-add method lives on the implementation and not on the interface. The `JsInterfaceObjectException` message stays word for word.

The null-safety of the URL lookup must not change. The short-circuit chain still covers a null `AgentWeb`, a null creator and a null WebView, and falls back to a null URL. A null URL still counts as "finish". The quirk where `finish()` runs and the event is still passed to `handleKeyEvent` stays exactly as it is; this is a readability change, not a behaviour change. Renaming `i`, `i2` to `keyCode`, `requestCode` and `resultCode` in `onKeyDown` and both `onActivityResult` overrides is purely cosmetic, and the calls to super and to the fragment keep the same argument order.

The `webView` helper in `WebTest` needs the same switch to `getWebCreator().getWebView()`, or it will no longer compile once the imports go. Tests should pin three things. The back key finishes the activity when the URL is blank and when it contains "app-index". The bridge is still registered under the platform name from the view model. Cookies for trusted hosts are still synced with the domain and path suffix. Other files that use these short names probably need the same treatment, and I still need to search for them.